The registration verification screen decides on success and failure by comparing REST response codes to the bare numbers 200 and 400. The other registration screens are moving to shared named response codes. This screen should check the same way, so that code handling stays consistent, readable, and changes in one place if the codes ever change.

In RegistrationVerificationActivity, the SMS verification response handler saves the API key when the code is 200. Otherwise it treats 400 as a wrong SMS code, which shows an error after hiding progress. The resend-SMS response handler also treats 200 as "a new SMS was sent" and shows the explanation dialog again. These literals duplicate knowledge that belongs with the REST layer. RegistrationActivity is switching to RestCode.SUCCESS for the same check, so this file would otherwise be the odd one out.

I'll import pritenia.rest.core.RestCode and use RestCode.SUCCESS in place of 200 and RestCode.ACTION_FAILED in place of 400. I'm assuming those constants hold 200 and 400 and are int-comparable with event.getCode(), which still needs a quick check in RestCode. I'm not inventing local constants, because a shared definition is the point. The isFinishing() guards and branch order stay as they are. Behaviour should not change, so a test only needs to confirm that a 200 response still takes the success path, a 400 response still shows the wrong-code error, and other codes fall through as before.